The main screen builds its group tree from the common group-info API only, so no group in that tree carries the per-group tree counts that the backend service knows about. Any view that reads a group's tree count (its TreeCountDTO, through getTreeCountVo) gets nothing, even for the root group. When the main screen loads, each group in the tree, the root included, should carry its own tree counts from the backend's group tree. That way, screens built on these cached groups can show correct counts without making their own requests.

Right now the group-loading path in MainActivity calls CommonAPIManager.getGroupInfo(groupId). It takes the last entry of the response as the root group, wraps it in a GroupInfoCacheDto, and then streams the remaining groups. Each remaining group is wrapped and attached to its parent through findParent. GroupInfoCacheDto already holds a treeCountVo field and has a getter for it, but nothing ever sets that field. So every cached group reports no counts.

The backend exposes a count endpoint per group. I'm adding getGroupCountInfo(groupId) to BackendAPIManager, which returns a BackendGroupListResponse. Its data is a BackendGroupDTO tree: each node has a group id, a TreeCountDTO, and child nodes. The shapes don't match. The common API returns a flat list, and the backend returns a nested tree. Rather than walk the backend tree each time I need a lookup, I'll flatten it once into a Map<Long, TreeCountDTO> keyed by group id, using a small recursive putTreeCounts. Each GroupInfoCacheDto can then take its counts with one map get at the point where it's built. That needs a setTreeCountVo setter on GroupInfoCacheDto.

To get both responses before any groups are built, I'll zipWith the backend call onto the getGroupInfo observable. The zip function fills the map and passes the group-info response on unchanged, so the existing flatMap and subscriber logic stays the same. I only add the setter call for the root and for each child. Chaining the calls one after another would also work, but it would serialise two independent requests. Zip lets them run together; BackendAPIManager already subscribes on the io scheduler. The trade-off is that if the count call fails, the whole group load fails through onError. I accept that for now, but it's worth noting.

A few edge cases follow. A group in the common list with no matching id in the backend tree will simply get null from the map, and I'm assuming the getter's callers can cope with a null count. That needs checking. The map is an activity field. If the load runs again on a swipe refresh, entries will be overwritten but stale ids won't be cleared. That's harmless for lookups, but clearing the map before a reload might be cleaner. putTreeCounts iterates getGroupTreeNodes() directly, so if the backend sends null for leaf children it will throw. I should probably confirm how the DTO handles that.

A test should feed a two-level backend tree alongside a matching common group list. It should then check that the root and each nested group end up with the TreeCountDTO for their own id. It should also check that a group missing from the backend tree is still built, just with a null count.